Every caller of ApiClient.getService passes the bare literal 1 to pick the app backend. That appears in models, SplashActivity and the tests. The number says nothing about which host it selects, and changing it means hunting down scattered literals. Callers should name the host they mean.

Right now OrderDetailModel.getOrderDetail calls ApiClient.getService(1), then chains subscribeOn and unsubscribeOn on Schedulers.io() and observeOn the Android main thread. The 1 is a magic selector. OrdersModel, LoginModel, MallModel, MyExchangesModel, the notification models, MyModel and SplashActivity use the same literal, and so do several Robolectric tests that call the service with toBlocking. Comments in LoginModel and MyModel even describe it as "getService(1)" and "service 1". A reader can't tell which host that is without opening ApiClient.

I'll give the value a name on ApiClient, HOST_APP, and have every caller use it. That keeps the existing getService(int) signature. Switching to an enum or a separate accessor would touch ApiClient's internals and the cache keyed by that index, which probably needs a look first. The constant has to equal 1, or every request goes to a different host.

The scheduler chains, argument passing and the lack of null checks stay exactly as they are. Existing tests hitting HOST_APP should keep passing unchanged, which shows the value matches. I also need to update the doc comments that mention getService(1) or "service 1".